The shared worker thread that polls registered timer tasks about every 300 ms keeps them in a plain list. Other threads can register or remove tasks while it iterates, which risks ConcurrentModificationException or lost updates and may kill the polling loop. Registration and polling must be able to happen concurrently.

ThreadTask is a single long-lived thread that loops forever over the static timerTasks list, an ArrayList. Tasks are probably added from game threads handling damage effects while run() is walking the list. ArrayList is not thread-safe. A structural change during a for-each loop throws ConcurrentModificationException, and if run() does not catch it, the shared poller dies. Unsynchronized adds can also drop entries or corrupt the list.

Switching the field to CopyOnWriteArrayList fixes this without touching run() or any callers. Each iteration works on a snapshot, so adds and removes from other threads never break the loop. A change only shows up on the next pass, which is fine at a 300 ms cadence. Writes copy the array, but registrations are rare next to reads, so that cost is acceptable. Wrapping every access in synchronized blocks would also work, but it would hold a lock across each polling pass. I need to check whether any code removes through an iterator, because CopyOnWriteArrayList iterators do not support remove(). Once the field changes, the ArrayList import may be unused. A test should register and remove tasks from several threads while the poller runs, and check that no exception is thrown and every registered task is eventually polled.